Loading the period list for JCZQ and JCLQ fails when the server's "rows" holds a single "row" object instead of an array. A failure also leaves the caller without any error status. Single-row responses should parse normally, and any parse failure should be reported as a load error ("加载数据失败").

For JCZQ and JCLQ, the parser in PeriodProtocal always calls getJSONArray("row") on "rows". When the response carries only one period, the feed probably serializes "row" as a plain object. org.json then throws, and the catch block only prints the stack trace. The bean goes back with no setInfo call from this method, so the caller probably can't tell the load failed from an empty result.

I'll read "row" as a generic Object. If it is a JSONObject, I wrap it in a fresh JSONArray so the existing loop runs unchanged. Otherwise I cast it to JSONArray. Changing the loop itself, or using optJSONArray alone, would silently drop the single-row case. If "row" is neither type, the cast still throws, and that now falls into the catch. There I add netDataBean.setInfo(-1, "加载数据失败") so every failure is reported. The other game codes' parsing is untouched. Tests should cover a single-object row, an array row, and malformed JSON returning -1.